The code that places the promo banner overlay is hard to read and change safely. Gravities and layout sizes are raw numbers such as 80, 83 and -2, explained only by comments. The item list is an untyped List. Some branches build strings that are never used, and the names vary between the two branches. I want this code, and the helpers around it, to say what it means through the framework's own names, a typed item list and consistent naming. The banner must land in exactly the same place with the same size for every position as it does now.

Today `ShowListRunnable` picks a wrapper view group to match the decor view. It then builds either a `BannerAd` or a `FloatingBannerAd` and places it in a `FrameLayout` overlay. For the docked banner, a portrait screen with `handler.manager.position < 90` gets width -1 and every other case gets -2 by -2. Gravity is 80 or 81 for position 88 and 48 or 49 for 89. The floating branch sets gravity 83, 85, 51 or 53 for positions 92, 93, 90 and 91. Comments decode each number, which shows the numbers alone do not carry the meaning. The items arrive as a raw `List`, and a string is assembled in the `LinearLayout` case and never read.

Nothing here is broken. The problem is that every number has to be checked against a comment, and the raw list forces casts and unchecked use further along. So I want a change with no effect on behaviour, where each literal becomes the constant with the identical value. -1 and -2 become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 80 and 48 become `Gravity.BOTTOM` and `Gravity.TOP`, and 81 and 49 add `Gravity.CENTER_HORIZONTAL`. The corner values become BOTTOM or TOP combined with LEFT or RIGHT. I am choosing `LEFT` and `RIGHT` over `START` and `END` on purpose. The relative constants have different numeric values and would change placement under right-to-left layouts, and that is not a refactor. Once the names explain themselves, the decoding comments can go. I keep the one on landscape centring, because it explains a choice rather than a value.

The fully qualified `android.widget.FrameLayout.LayoutParams` can become the short form, since `FrameLayout` is already imported. `Gravity` needs an import. `params` and `floatingParams` no longer need a `null` start, because every path assigns them. The floating view is called `view2` only because the other branch already uses `view`. The two sit in separate blocks, so both can be `view`. The unused string built in the `LinearLayout` branch goes; dropping it cannot change what is shown.

Typing the list as `List<PromoItem>` goes beyond this file. The constructor and field change here. `ListResponseHandler` should drop its `(List)` cast and declare `List<PromoItem>`. Gson returns a generic type, so the assignment from `fromJson` with the token type works without a cast. The same reasoning lets `DetailResponseHandler` drop its `(PromoItem)` cast. `BannerAd`, `FloatingBannerAd` and `AppListAdapter` receive this list, so their parameters probably need the same type. I still need to check that each one compiles and that nothing puts other types into the list. `PromoBannerTest.placed` builds a `List<?>` and passes it to the constructor, so it has to declare `List<PromoItem>` and import the class.

While I am in the nearby classes, I'll apply the same cleanup where it is mechanical. That means `View.GONE` and `View.VISIBLE` instead of 8 and 0 in `PromoDialog`, and dropping its redundant cast on `getImgs().get(index)`. I'll also rename single-letter parameters such as `b`, `i` and `l` and remove the other never-read strings. None of this touches control flow. The one condition that can never be true, the portrait check in the floating branch, keeps exactly the same logic for now.

The tests should pin down placement, not source text. For each docked position, 88 and 89, in portrait and landscape, and for each floating position from 90 to 93, the placed child's `FrameLayout.LayoutParams` should have the same gravity, width, height and top or bottom margin as before. The numeric gravity values should still be 80, 81, 48, 49, 83, 85, 51 and 53. Since `placed` already reaches the overlay child, asserting on its layout params covers the whole equivalence.